When the app starts offline, the splash screen finishes at once while the "No Internet Connection" dialog is posted to appear later using that finished activity as its window. The splash should stay open until the user dismisses the dialog, and only then close.

Today `showNoConnDialog` and the private `show` build an `AlertDialog` through the builder and return nothing. A caller therefore has no handle on the dialog and cannot react when it is dismissed. In the offline branch, `Splash` posts the dialog with a 4000 ms delay but calls `finish()` right away. The dialog then appears over an activity that is already finishing. The fix is to keep the splash alive and finish it from the dialog's dismiss listener. For that, the caller needs the dialog itself.

I'll have `show` return the `AlertDialog` the builder creates, and have `showNoConnDialog` pass it along. I'll leave `showAlertDialog` returning void, since no caller needs its dialog yet. The alternative is a listener parameter on the helper, but returning the dialog is simpler and lets each caller attach what it needs. I also need to check that the builder chain ends in `show()`, so the returned dialog is the one on screen. Then `Splash` must drop its immediate `finish()` and attach an `OnDismissListener` that calls `finish()`.

A test should show that the offline splash is not finishing while the dialog is up, and is finishing after OK is pressed.